The map screen's current-location and layers buttons are wrapped in readiness checks that quietly ignore taps until the map is set up. The same checks sit on the other map screens too. Each handler should act on the map directly, with comments that match.

Today the `currentLocationCardview` listener returns early unless `::mapView.isInitialized`, and then reads `currentLocation` to animate the camera. The `layerscardview` listener shows `maps_sty` only under the same check. The comment above them says a tap does nothing before a fix arrives and the map is ready. I plan to drop both checks so the handlers call straight through, and to trim that comment so it no longer promises the silent no-op. The other map activities get the same treatment so the screens stay consistent.

The edge case I can't skip is that `mapView` and `currentLocation` are lateinit. Here `map_style()` runs just before the listeners are set, so `maps_sty` is probably built by then. `mapView` and `currentLocation`, though, are set only once the map is ready and a fix arrives. A tap before the map is ready now throws instead of being ignored. I still need to check whether the buttons can be reached that early. A test should tap both cards before `onMapReady` and pin down what happens.